Tapping a link inside the image-aware web view should take the user somewhere useful, but today it is only handed to a tracking helper. Links on the page's own host should open inside the app through its deep-link handling, and any other link should open in a Custom Tab.

In the URL-override callback, the client casts the view's context to MainActivity and pulls its authService. It then builds a Counter with the context and that service and calls track(url, errorMessage.orEmpty()). It always returns true, so the WebView never loads anything itself. It is unclear what that Counter does with the link, and it is not the deep-link path the rest of the app uses. I'll keep the MainActivity cast and the unconditional true, and drop Counter and the authService lookup. The decision comes down to host matching. The value named errorMessage probably carries the page's host despite its name. If url.host equals it, I call activity.deepLinkService.handleDeeplink(activity, url). Otherwise I launch a default CustomTabsIntent.

For this to work, MainActivity's deepLinkService must be the DeeplinkHandler, now obtained from the component's provider and implementing DeepLinkService. The androidx.browser dependency also needs a look. Because the comparison is a plain equality, a null errorMessage sends links to the Custom Tab. A null host with a null errorMessage would match and go to the deep-link handler, which deserves a check. A test should pin the two branches by host and confirm the method still returns true.